Several model properties that callers read, such as a user's skin type, a product detail's product, and a topic's positive flag, are exposed under names with a redundant "Value" suffix. Call sites in the view models read awkwardly as a result, and the naming is inconsistent with the rest of the code. The goal is for these properties to be read under their plain names everywhere they are used. Behaviour must not change: review filtering, product detail loading and positive/negative topic splitting should work exactly as they do today.

Today this view model reaches into the models through suffixed accessors. It reads `user.skinTypeValue` in two places, once while building the filter for topic loading and once in `hasUserFilter`, and in both it turns an empty string into null with `takeIf { it.isNotEmpty() }`. It reads `productDetail.productValue` to get the brand for `observeCategoryDetail` and again to build `Product.fromRaw`. It reads `topic.isPositiveValue` when it filters topic lists by polarity. The model properties are being renamed to drop the suffix, probably in the entity classes. The other view models, `Review` and the goods use case are moving over at the same time. So every reader here has to follow, or the module stops compiling.

I am renaming the call sites directly instead of keeping deprecated `…Value` aliases next to the new names. Aliases would leave two ways to read the same field, and the goal is one name. The rename is not total. Names such as `goodsIdValue` and `optionKeyValue` still appear with the suffix in the other files, so I only touch the properties that are actually renamed. I need to check each one against its model before changing it. The logic around each read stays as it is. The empty-skin-type-to-null rule and the `Bitmask.combine` calls do not change. The polarity filter still compares against `isPositive` with `==`. The subscription chain through `a0`, `H0` and `subscribeSafely` is left alone.

Other readers of these properties elsewhere in the project still need a look. Any that are missed will show up as compile errors, not as silent changes in behaviour. For tests, I want to pin down that `hasUserFilter` still returns false for a user with an empty skin type and no concerns. I also want to check that the topic pair methods still drop topics whose polarity does not match the requested flag, and that a loaded product detail still fills `_productDetail` from its product.